Several screen tests fill text fields by casting the result of findViewById to EditText and calling setText, each time inline. A helper for this exists only in the main-menu test and only takes ActivityMainMenu. Every test should be able to fill a field with one short, uniform call, whatever the activity.

Right now MainMenuTest has a static type(ActivityMainMenu, int, String) that casts the view to EditText and sets its text. The edit test and the screens test don't use it, because it's tied to ActivityMainMenu and lives in another class. They repeat the cast-and-setText pattern on CategoryNew, BookmarkNew and the edit activity. The fix is to move the helper into the shared AppTest base and widen its parameter to Activity. findViewById is defined on Activity, so nothing is lost. MainMenuTest's own callers probably keep compiling unchanged, since ActivityMainMenu is an Activity and they inherit the method.

I'm not adding an overload or keeping the old copy, because one helper in the base class avoids confusion about which one to use. After the move, the EditText imports in MainMenuTest and ScreensTest become unused and should go, and AppTest needs the import instead. Behaviour stays identical, so the existing assertions on saved names and URLs are enough to confirm that typing still reaches the database.